The base type class repeats the same child-walking loop five times: in resolving, resolving as much as possible, expanding aliases, duplicating and replacing. Nullable and Java array types, and other single-element wrapper types, each carry their own near-identical copies of these methods as well. The copies differ only in small ways, such as failing when a child resolves to null or always making a copy. That makes them easy to get out of step when one is fixed. I want the traversal logic in one place for each family of types, with every existing behaviour kept exactly as it is.

Type currently implements resolveType, resolveTypeAsMuchAsPossible, expandTypeAliases, duplicateType and replaceType with the same shape of loop. Each one reads getChildTypeCount and returns this when it is zero. It then fills a children array by recursing into each non-null child and rebuilds through withChildren. The copies differ in only two ways. resolveType returns null as soon as a non-null child resolves to null. duplicateType never tracks whether anything changed, so it always calls withChildren. The other three return this when every child came back identical. duplicateType and replaceType also check typeMap first and return the mapped type if there is one.

The problem is the duplication, not a wrong result. Five hand-written loops with small variations invite drift, for example adding the null check to one and not another. On top of that, NullableType and JavaArrayType each override all five methods, plus isFullySpecified and the child accessors, with bodies that differ only in which constructor they call.

In Type I plan one private helper, mapChildren. It takes a UnaryOperator<Type> for the per-child step and two flags: failOnNull for resolveType and alwaysCopy for duplicateType. Starting `changed` at alwaysCopy gives duplicateType its unconditional withChildren without a separate branch. Each public method becomes a one-liner, and the typeMap lookups stay in duplicateType and replaceType before the call. I prefer this to a visitor class or to passing a strategy object, because the variation really is just a function and two booleans. Using UnaryOperator needs the java.util.function import and a Java 8 language level, which I should confirm the build uses.

There are some edge cases to hold on to. With zero children the helper still returns this, even when alwaysCopy is set, and that matches the current duplicateType. Null children are never handed to the map and stay null in the array. For resolveType the failOnNull check only fires when the original child was non-null, exactly as now. For duplicateType the recursion and the copy happen only when typeMap has no entry for this type.

For the wrappers I want an abstract ElementWrapperType holding m_elementType. It carries getElementType, the five transformations, isFullySpecified and the single-child accessors, and each subclass supplies only withElementType. These overrides must keep their current semantics. They always build a fresh wrapper rather than returning this when unchanged. resolveType returns null if the element resolves to null. duplicateType and replaceType consult typeMap first. JavaArrayType's withElementType must carry m_dimensions across. equals and hashCode stay in each subclass. Tag and promise types get the same treatment, and their equality and printing need a look so nothing else is lost.

Tests should pin down the following. resolveType returns null when a child cannot be resolved, and for a wrapper when its element cannot. duplicateType returns a distinct instance even when nothing inside changed, and honours a typeMap hit. replaceType and expandTypeAliases on a composite base type return the same instance when no child changes. Leaf types return themselves. A JavaArrayType run through each transformation keeps its dimension count.